The settings screen carries small redundancies that static analysis flags. One is a throwaway temporary used when appending ".apk" to the download name. Another is a `toString()` call on a value that is already a string. These make the code noisier than it needs to be. The wanted outcome is cleaner code with identical behaviour.

In SettingActivity, when the APK name lacks the ".apk" suffix, the code builds the suffixed name in a local `apkName1` and then assigns it back to `apkName`. That extra variable does nothing. In the running-service check, `service.getClassName()` already returns a String, so the trailing `toString()` is redundant. Both are warnings rather than bugs. The fix is to assign the suffixed value straight to `apkName` and drop the `toString()` call. The same kind of cleanup belongs in other places in the project: HomeActivity's service check and `onKeyDown`, `String.valueOf` wrapped around literals, and pass-through temporaries in H5BrowseActivity, AddressEditFragment and GXNewBaseActivity.

Behaviour must not change. The suffix is still appended only when the name is non-empty and does not already end in ".apk". The service-name comparison still uses `equals` against `serviceName`. `getClassName()` never returns null here, so dropping `toString()` adds no new null case. A test only needs to confirm the path computed from `DownLoadService.getApkPath` for names with and without the suffix.